The host run prints the texts and writes the screenshot of TripEndActivity too early. Both the screen and its component ask the stub server for the trip detail, but the run stops waiting once the first request arrives. It should wait for both, so the output shows the fully loaded screen.

RunApp starts the stub driver API server and opens TripEndActivity from the oid, travel_id and scene properties. It then uses MainLooperAwait.until to wait for two things: the server's received() list is non-empty, and the latest ShadowDialog is no longer showing. The screen and its component each request the trip detail. So one request is enough to release the wait, the dialog can already be hidden, and the second response may still be outstanding. The visible texts and target/screen.png then show a half-populated window.

I'll make the condition require at least two received requests and keep the dialog check. I use >= 2 rather than == 2 so an extra request, perhaps a retry, cannot stall the loop. I'll also update the class comment to say that both the screen and its component fetch the trip detail, so the threshold is explained. A check should confirm that the printed request list has both trip-detail calls and that the texts filled by the second response show up.